The float ball's click listener is an abstract class named FloatBallView, though it is not a view. It is a View.OnClickListener wrapper that ignores drags. The misleading name gets confused with FloatBallWidget, the real view. Give the listener a name that matches what it does.

The abstract class FloatBallView in the floatball widget package implements View.OnClickListener and declares onViewClick. Its doc comment says it is the float ball's click listener, and that a drag is not a click. FloatBallController keeps it in a field named clickListener and accepts it through setClickListener, which the FloatBallCallback interface declares. FloatBallHelper builds an anonymous subclass and passes it to that setter. The actual view the controller holds is a FloatBallWidget, in a field that is itself named floatBallView. So the type name FloatBallView reads like a view when it is really a listener. The fix is to rename the class to FloatBallClickListener.

This is a pure rename. Behaviour stays the same. Every place that names the type has to follow: the class file itself, which moves; the FloatBallCallback signature; the controller's import, field and override; and the helper's import and anonymous subclass. The field floatBallView of type FloatBallWidget also invites confusion, but I leave it alone to keep the change narrow. Any remaining references to the old name elsewhere in the project still need a search. No new test is needed beyond the project compiling and a click on the float ball still opening the dialog.